Equality helpers are currently imported from several different local packages, including runtime.KotlinIntrinsics, checks.KotlinIntrinsics and kotlinsupport.KotlinIntrinsics, depending on the file. This is inconsistent and hard to maintain. The project's model classes and other call sites, including ModuleItemModel's equals, should all use the standard Kotlin runtime intrinsics instead of these local helper classes. Equality behaviour must not change.

ModuleItemModel.equals compares type, moduleType, moduleName, moduleKey, moduleDesc and items through KotlinIntrinsics.areEqual from the runtime package. It compares showTitle directly with !=. Other files reach the same kind of helper through checks or kotlinsupport. So one null-tolerant equality check is spread across several classes with the same name. The fix is to import kotlin.jvm.internal.Intrinsics and call its areEqual, which handles null on either side the same way. Every call site then depends on the one shared runtime class. I am swapping the import and the qualifier rather than writing Objects.equals, even though one sibling file already imports java.util.Objects. That keeps these edits mechanical and the same across files. It also covers checkNotNullParameter at other call sites, which Objects would not cover.

The order of the comparisons and the early returns stay as they are. The items list is still compared element by element through BannerItemModel.equals. I still need to find every other importer of the various KotlinIntrinsics classes, update them the same way, and then decide whether the old helper classes can go. Tests should pin down that two ModuleItemModel instances with equal fields, including null fields and equal item lists, are equal. They should also check that a difference in any single field, showTitle included, makes them unequal.